The asset response's getter for the confirm-click cancel label is misspelled and wrongly cased (`getcomfirmClickCancel`), so it doesn't match its sibling `getConfirmClickString`. This makes the public API awkward and error-prone to call. Give it a properly spelled, consistently named accessor and update all callers.

In SelvelorAdView, both confirmation dialogs set the negative button label from `data.getAsset().getcomfirmClickCancel()`. The getter lives on AssetResponse, next to `getConfirmClickString`. Its name has a typo ("comfirm") and a lowercase "c", so anyone building a dialog has to remember the odd spelling. I'm renaming the getter to `getConfirmClickCancel` and leaving the underlying field name alone. The field is private, so renaming it would only add churn.

The rename touches every call site. That means the two dialogs in SelvelorAdView, the two in SelvelorAdActivity, and the assertion in RequestHttpTaskTest. I'm skipping a deprecated alias under the old name because this is an SDK-internal cleanup. Still, any outside integrator calling the old method would break, so that is worth a quick check. While I'm here, I'm renaming the misleading `doubleClick` local in RequestHttpTask to `confirmClick` and the `errono` parameter to `errorType`. Neither changes behavior. The existing test should keep asserting that the cancel label "No" is parsed from the confirm_click JSON through the new getter.